The classification fragments fail to compile against the reworked generic base fragment, which now takes the binding, presenter, view and model types. Tab click tracking also reads a title name that can be null while the tracking bean wants a string. Both fragments should build and report tab clicks cleanly again.

CfFragment extends Hilt_CfFragment with no type arguments. Now that the base fragment is generic over binding, presenter, view and model, that declaration no longer type-checks. The sibling CfContentFragment is being moved to the same four-argument form. I'll pass FragmentClassificationBinding, CfPresenter, ClassificationView and CfModel so mBinding and the presenter are typed from the base. That way I don't need casts such as the (mBinding as FragmentBooklistBinding?) one in CfContentFragment. It also keeps both fragments consistent. The other generic call sites and the Hilt-generated parents still need a look to confirm the parameter order.

In the tab click handler, LoginPointBean.name gets adapterList[position].name when the position is inside the list, and "" otherwise. The item's name is probably nullable, so I'll fall back to "" there too. Then every path sends a string, never null. A test should click a tab whose title has a null name and a position at or past the list's count, and check that both report an empty name.